When a controller is added to the cloud and the phone holds IOTM firmware new enough for the controller to report its certificate, the add-controller flow needs two behaviours. If the controller reports a certificate the cloud does not know, that certificate must be replaced with a fresh one before binding, so the controller ends up bound with a valid client ID and owner. If the controller reports no certificate at all, the flow must stop and show the user the "certificate is empty" message rather than binding the controller.

The add-controller jobs test already drives the flow through discovery, picking a controller, naming it and the CPU cloud screen, then checks that tapping `btn_cloud_success` leads to the strut step. Nothing there covers certificates. The certificate handling depends on the locally stored IOTM firmware version, which lives in `PrefUtils` under `key_iotm_fw_local_ver`. So the tests have to seed that value, "01.04.0090", which the test treats as new enough for the controller to report a certificate. Seeding it through preferences rather than a test hook keeps the real version check in the path.

For the rewrite case I give the simulated controller a `certId` of "old-cert", which the cloud presumably does not recognise. I run the flow to `CpuCloudFragment`, tap `btn_cpu_cloud_continue`, and expect `CloudSuccessFragment`. Then I check three things on the device: its `certId` is no longer "old-cert", its `clientId` is "MF_C89346000001", and its `owner` is the test `EMAIL`. I deliberately don't pin the exact new certificate value. Only the change matters, and an exact value would tie the test to how the fake server generates certificates.

For the missing-certificate case the controller has no `certId`. After the same tap, I wait for a dialog whose text contains `net_tip_cert_is_empty`, then assert the `owner` is still empty, which proves the bind never happened. Both tests need the controller simulator to expose and accept `certId`/`clientId`/`owner`, and the production flow to read the firmware version, query the certificate and rewrite it. Those parts still need to be written or checked elsewhere.